Several Compose column layouts build their measure policy through a local `ColumnArrangement` helper instead of the Compose foundation layout library. These call sites should use the library's column measure policy directly. That keeps column measurement consistent with Compose and lets the private indirection be dropped.

Right now FavoritesListContent builds its Column's MeasurePolicy with `ColumnArrangement.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The same pattern appears in other screens, sometimes under a different helper method name or package. I want each of these to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout with the same top arrangement and start alignment. That keeps the column's intended layout the same. The library function also takes a trailing `$changed` int, and I pass 0 for it, matching what the other call sites get.

The import of the local helper has to be swapped for the ColumnKt import in every file that uses it. Once no callers are left, the `ColumnArrangement` classes can probably be deleted, but that still needs a look. A test should pin down that these screens still lay children out top-aligned and start-aligned as before.